A city created when there is no scenario yet (for example through the main menu's Reset, before any city exists) does not start on the funds the setup panel shows for the first level, 10,000. New cities should start on the funds the panel names, so both agree.

Today ResultPanel's setActive picks the displayed starting money inline with a switch on selectedLevel: 10000 for level 0, 25000 for 1, 50000 for 2, and 0 otherwise. Nothing else can reach that mapping. So when AppCore builds a fresh Scenario because session.scenario is null, its startValue amount does not come from it. The city that results then does not begin on the money the panel advertised. I could copy 10000 into AppCore, but then the two places could drift. Instead I'll lift the switch unchanged into a public static method on ResultPanel that takes the level. The panel will call it for display, and AppCore will call it with level 0 when it makes a new Scenario.

The default of 0 for unknown levels stays as it is. Only the path that creates a Scenario changes. An existing scenario keeps its own startValue. A test should open options from the main menu, confirm Reset, and assert that the current Board's city funds amount equals 10000.